The boolean passed from the model into the simulation constructor is called `_firstTime`, but it does not mean "first time". It only decides whether autoplay is switched off before or after the initial `reset()`. The name should say what the flag really controls, so readers stop misreading it. Behaviour must not change.

In the simulation constructor, the flag picks one of two orderings. When it is true, `setAutoplay(false)` runs before `reset()`. When it is false, `reset()` runs first and then `setAutoplay(false)`. Both paths end with autoplay off, so the only difference is whether `reset()` runs with autoplay already disabled. The model's no-argument constructor passes false and the array constructor passes true. Nothing about either call site is a "first time", so the name `_firstTime` points readers the wrong way. I'll rename it `_autoplayFirst`, which reads directly against the true branch.

I considered replacing the flag with two named constructors or with a single fixed ordering. A fixed ordering would change behaviour for one of the call sites, and splitting the constructor adds code for no gain. A rename is the smallest honest fix.

The model's six-argument constructor, its forwarding call, and the comment on the no-argument constructor all need the same name so they stay consistent. A check should confirm that each constructor path still produces its existing reset/autoplay order.